The due-date calculation for lent learning aids goes stale in a long-running session. The current year is captured only once, the first time the calculation runs, so after New Year the computed return dates are wrong until the application is restarted. The course lookup and the demand-plan lookup in the same routine also leave their query results open, which leaks database resources over time. Both problems should be fixed.

Right now the target-date method lazily creates `cal` and reads `currentYear` from it inside the `cal == null` branch. Because the field is cached, `currentYear` is frozen at whatever year it was when the method first ran. Later it is compared with the lending year, so a client left open across New Year gives wrong target dates. I want to keep the lazy `cal` initialisation, since other code probably relies on that field and it still needs a look. I will only move the year read out of the branch and take it from a fresh `Calendar.getInstance()` on every call, rather than from `cal`, whose state may have been changed by earlier date arithmetic. The comment should then say the year is taken on each call. A test should fake or straddle a year boundary and check that the second call uses the new year.

While I'm in here, I'll fix the resource handling. In the `stmtKurse` block the `ResultSet` from `executeQuery()` is never closed. Wrapping it in try-with-resources closes it even when `getInt` throws, and the behaviour stays the same: if the row's value is above zero it overrides `years`. After `doBedarPl.nextRow()` the query is also left open. I'll call `doBedarPl.closeQuery()` once the first row has been read, whether or not a row was found. It's worth checking that nothing later in the method still iterates `doBedarPl`.